Tapping a push notification in the Studio app does not lead to the content the push points to. The tap should open the splash screen, and the splash should then open the message's internal url on top of the start screen. That way a notification about an article actually takes the user to that article.

Right now BelsatroStudioApplication.onCreate calls BelsatroSDK.init and then sets up the topic manager and auth providers. It never tells the SDK which activity a notification tap should launch. The SDK probably builds the notification's content intent from a start intent kept in BelsatroSettings. With nothing set, the tap has nothing to open, or at least not our splash. SplashActivity is the screen that knows how to read the internal url extra and route to the content. So the simplest fix is to register it once, right after init: BelsatroSettings.start().setStartIntent(new Intent(this, SplashActivity.class)). I'd rather not add custom PendingIntent handling in BelsatroCloudMessagingService, because the SDK already owns notification building.

The call has to come after BelsatroSDK.init, since settings likely depend on it. A test should deliver a MESSAGING_EVENT with an internal_url. It should then check three things: the content intent targets SplashActivity and carries the intent_internal_url extra, sending that intent opens the splash, and the next activity shows the article's content. A push without a title or loadable image should still post.